In CellRolloverTracker, the method that computes a cell's rectangle is called getCellBounds2. The trailing "2" has no clear meaning and reads like a leftover. It should have a plain, descriptive name so the hit-testing code is easier to read and to override in subclasses.

The tracker has a protected getCellBounds2(row, column). It asks the owner for the cell rectangle, using the JList's getCellBounds(row, row) when the owner is a JList. The mouse handler then checks that the pointer lies inside that rectangle, because locationToIndex returns the nearest row even below the last cell. The "2" suffix suggests a second variant, and none exists. I'll rename it to getCellBounds, which matches the Swing naming it already delegates to. Its argument order and return type stay as they are.

The method is protected, so a subclass elsewhere may override getCellBounds2 or call it. I still need to look across the project for such uses; otherwise an override would silently stop taking effect. Inside this class, the only call I know of is in the mouse handler, which gets updated. Behaviour does not change, so a test only needs to confirm that rollover is still detected inside a cell and not in the empty area below the last list row.